The shopping memo preferences are hard to use consistently. Each setting is read through an oddly named "2"-suffixed accessor and written through a separate setter function, and different screens reach the same setting through differently spelled names. The memo settings screen's auto-delete, autocomplete bar and expansion toggles should read and write each preference through a single property, so every caller uses the same name for a setting. Behaviour must not change: each toggle still starts from the stored value and persists before its state updates.

Right now ShoppingMemoSettingsViewModel seeds its three toggle states once, at construction, from ShoppingMemoPref.isExpiredMemoAutoDeleted2, isEnableAutocompleteBar2 and isEnableExpansion2. It persists changes in onEvent through setExpiredMemoAutoDeleted, setEnableAutocompleteBar and setEnableExpansion. Other callers reach the same preferences under different spellings. ShopFrontViewModel calls isExpiredMemoAutoDeleted2() as a function, and ShoppingMemoViewModel reads enableAutocompleteBar2. So one stored value has several entry points with inconsistent names and shapes. That invites drift and makes it unclear which accessor is canonical.

I am moving the callers onto one read/write property per preference: isExpiredMemoAutoDeleted, enableAutocompleteBar and enableExpansion. Here that means initialising the mutableStateOf values from those properties and replacing each setter call with an assignment. I could keep the setter functions alongside the "2" getters. But that keeps two names per setting, which is the problem itself. A plain property keeps reads and writes symmetric. The change has to happen everywhere at once: ShoppingMemoViewModel and ShopFrontViewModel move to the same properties, and the old accessors probably go away in ShoppingMemoPref. I still need to check the remaining callers across the project so nothing keeps using the old names.

The ordering matters and must stay as it is. The preference is written before the state value changes, so if the assignment throws, the toggle keeps its old value, as the existing comment promises. The states are still read only once, at construction, and afterwards change only through onEvent. A test should pin down three things. Each OnChanged event updates both the stored preference and the exposed State. A freshly constructed view model reflects the previously persisted value. A throwing write leaves the state untouched.